The tap-free autofocus routine in the main activity is very hard to read and maintain. It refers to the camera control, the focus/metering action, metering points and the point factory through short, meaningless type names and single-letter fields and methods. Nobody can tell at a glance what is cancelled, what is started, or what the 3-second value controls. I want this code to use the camera library's normal, descriptive names for these concepts, with behaviour left exactly as it is. That way the focus logic can be reviewed and changed safely.

Right now the focus routine pulls a control object of type z0_2 out of camera.Z.s0. It asks the preview view for a metering point factory typed as i0_2. It then branches on the cached preview size. If either dimension is zero or less, it logs a warning and creates one point with a(0.5f, 0.5f). It wraps that point in a B_2, sets field b to three seconds, copies it into a second B_2, and hands it to cameraControl.d.f(...). A FocusResultTask-style listener handles the result as variant 1. Otherwise it calls cameraControl.d.d() to cancel any earlier request and only logs if that fails. It then builds a B_2 around a point at the pixel centre, adds points from a 6x6 grid while skipping the centre, sets the same three-second timeout, and submits it with variant 0 of the listener.

The logic is reasonable, but the names hide it. The types h0_2, i0_2, B_2 and z0_2 and the members a, b, d and f are unclear. A reader has to infer that f starts focus and metering, that d() cancels it, that b is an auto-cancel duration, and that a() both creates a point and adds one to an action. The comments carry all the meaning, and that is fragile.

I'm going to express the same calls in the camera library's vocabulary. The control becomes CameraControl, reached through camera.cameraUseCaseAdapter.cameraControl. The factory becomes MeteringPointFactory with createPoint, and points become MeteringPoint. The action becomes FocusMeteringAction with addPoint and autoCancelDurationInMillis. The inner object is named control and exposes startFocusAndMetering and cancelFocusAndMetering. I could go further and restructure around a builder-style API or a getter for the camera control. That would change the shape of the code as well as its names, though, and mixing a rename with a behavioural rewrite makes review harder. So I'll keep the exact structure: direct field access, the copy constructor that wraps fallback and af into a new action, and the same executor and listener arguments.

This only works if the referenced classes actually expose members by these names. The other files in this change need to provide them. I still need to check every remaining use of B_2, h0_2, i0_2, z0_2 and the B/D packages across the project, so nothing dangles once the old imports go. I also need to confirm that the copy constructor still carries over the points and the timeout, and that the timeout is assigned before the copy is made, as it is today.

The edge cases stay as they are, and I need to keep them that way. The zero-size guard is still "<= 0" on either dimension. The grid is still 6 by 6 with the centre skipped. The timeout is still TimeUnit.SECONDS.toMillis(3). The cancellation failure is still swallowed after logging. The listener variants 0 and 1 must still map to the grid path and the centre-only path respectively, because the callback branches on them.

A test should pin down behaviour rather than names. With a preview of zero width or height, exactly one start-focus call should happen with a single point, a 3000 ms auto-cancel, and the variant-1 listener, and no cancel call. With a real size, a cancel should come first. Then one start-focus call should follow, with the centre point plus the non-centre grid points, a 3000 ms auto-cancel, and the variant-0 listener. A clean compile with no lingering references to the old types is the other half of the check.